The watch history screen shows no banner ad, unlike other ad-supported screens in the app. It should show a banner in its layout's banner slot so that this frequently visited screen adds to ad revenue, without changing how the history list or edit mode behave.

Right now HistoryActivity inflates its binding, sets up the FilterListAdapter over HistoryStore.historyList with a LinearLayoutManager, and wires the back button. Nothing touches an ad slot, so whatever banner area the layout has stays empty. The project already has a BannerAdManager with a loadBanner(activity, view) entry point, so the natural move is to call it from onCreate right after the list is set up, passing the view with id bannerView. I prefer this to writing ad-loading code inline in the activity, which would duplicate whatever the manager already handles.

The layout for this screen still needs a look to confirm it really contains a bannerView. If it does not, findViewById returns null and loadBanner may fail. I use findViewById rather than the binding field to match the way btn_back is already looked up. A test should check that the screen opens with the banner slot filled and that the list and back button still behave as before.